Two Robolectric test classes each define their own private fake RTMP server: a TCP listener on a free local port that accepts connections, counts bytes and ended connections, and gives back an rtmp:// URL. The copies have already drifted. One keeps the sockets and notices non-zero bytes as audio, while the other only counts connections and has a different stream key baked in. Any fix has to be made twice. I want one shared test listener that both classes use, with the stream key settable per test, so the fake server behaves the same everywhere.

In ManualLiveTest, a private nested Listener opens a ServerSocket on port 0 and starts an accept loop. It adds each Socket to a CopyOnWriteArrayList and gives each connection a reader thread. That thread adds to an AtomicLong byte count, sets an AtomicBoolean `audible` when a read has any non-zero byte (the camera's placeholder frames are zeros), and increments `ended` when the stream closes. Its URL ends in /live/key. AutoLiveCommandsTest has its own Listener. That one counts connections with an AtomicInteger instead of keeping them, has no audible flag, and uses /live/court3. The two are near-copies that have already diverged.

I am moving the richer ManualLiveTest version into a shared internal class, RtmpListener, in the same test package. I am keeping the richer version rather than the leaner one because a list of sockets answers "how many connections" as well as a counter does, and ManualLiveTest also needs the sockets themselves and the audible flag. The only difference the richer copy does not already cover is the stream key, so it becomes a constructor parameter defaulting to "key". ManualLiveTest keeps its URL unchanged, and AutoLiveCommandsTest passes "court3". Keeping the class internal and in test sources stops it from leaking into production code.

In ManualLiveTest, the nested class and the imports only it used go away: ServerSocket, Socket, AtomicBoolean, AtomicInteger. CopyOnWriteArrayList and AtomicLong stay imported, probably because other code in the test still uses them; that is worth a quick check. Each `Listener().use` becomes `RtmpListener().use`. In AutoLiveCommandsTest, the lateinit field changes type, and every `connections.get()` becomes `connections.size`. That count means the same thing, because the accept loop adds exactly one entry per accepted connection. The thread-building style changes from `kotlin.concurrent.thread` to `Thread { }.start()`. Both start a non-daemon thread, and closing the socket still breaks the accept loop through the runCatching null path.

No new test is needed; the existing ones pin the behaviour down. The connection counts of 1 and 2 in AutoLiveCommandsTest must still hold with the list size. The two-URL stream test in ManualLiveTest must still see bytes, ended connections and audible audio on each listener. The missing-URL test must still reach the pairing message when given a listener URL. If any of these fails, the merge changed the fake server's behaviour.